GroupItemActions types its two group callbacks with l_2, an unclear name that tells a reader nothing. Elsewhere in the codebase the same one-argument callback is being written as the standard Kotlin Function1. This class should use Function1 for its fields, constructor and getters too, so callers can pass ordinary Kotlin lambdas without knowing about l_2. Behaviour must not change.

Today GroupItemActions stores onGroupClick and onGroupOptionsClick as l_2. It checks both with Intrinsics.checkNotNullParameter in the constructor, returns them from getOnGroupClick and getOnGroupOptionsClick, and names their types in the local variables inside toString. The class comment says hashCode depends on the non-null checks, because it calls hashCode on each callback without a null guard. Nothing here invokes the callbacks, so this is only a type change. The fix is to import kotlin.jvm.functions.Function1 in place of functions.l_2 and use it everywhere l_2 appears. I'm not adding a wrapper or alias, because the other files that take these callbacks, such as the adapters and ValidatingParser, are moving to Function1 directly.

The null checks stay exactly as they are, and so do equals, hashCode and the toString format, since hashCode still relies on those checks. Callers of the constructor and getters probably need a look. Anything that builds GroupItemActions, or reads the getters and invokes the result through the l_2 method name, has to switch to Function1 and invoke. A test should build the class with two lambdas and check four things: the getters return those same instances, equal inputs produce equal objects with equal hash codes, a null argument is rejected, and toString keeps its format.